After a face from the watch store is set on the watch, the store should keep showing that face as the current watch face when it is opened again from the Device tab. The test for the download-and-set flow ends on the detail page showing "Current watch face" and never checks that this state outlasts closing and reopening the store. So a regression where a reopened store forgets the current face would pass unnoticed. The end-to-end test should cover the reopened store, where the face on the "my faces" tab is labelled "Current watch face".

Today `faceFromTheStoreReachesTheWatch` goes through `openFace(entries)`. That helper calls `openStore(entries)` internally and returns only the `WatchDetailActivity`, so the test never holds the store activity. `openStore(entries)` publishes the firmware features, connects the Device tab through `DeviceTab.connectBound()` into a local `DeviceFragment2`, waits for the store row to show, taps it and follows into `WatchStoreActivity`. The tab lives only inside that method. So nothing afterwards can tap the row a second time, and the test can't close and reopen the store.

I want the test to keep going after the files arrive. It should finish the detail page and the store, open the store again from the same Device tab, and look at the "my faces" grid. I split `openStore(entries)` in two. The first part does the one-time setup: publishing the features and connecting the tab. The second part is a no-argument `openStore()` that only taps the row, follows into the store and waits for the recommend tab. To let the second call reach the tab, I keep it in a static field on the test class. Returning the tab alongside the store would also work, but every helper would then need a pair. A field is simpler for a test class whose tests each set it up anyway. Then `openFace` takes the store instead of the entries, so the test holds both activities and can finish them. Other tests that call `openFace` or `openStore(entries)` need checking so they follow the new signatures.

For the assertion, I use `faces(again, MyWatchFragment.class)` after `DeviceTab.layout(again)`, so the grid's children exist. I find the row by matching `getWatchId()` against "00001003", not by assuming position 0, because the grid may list other faces. Then I compare that row's text with `R.string.currentWatch`. `findFirst().getAsInt()` fails loudly if the face is missing, which is what I want. One catch: the row index comes from the adapter while the text comes from `getChildAt(row)`. That only holds if every row is laid out, which should be true for a short list after layout.

The test should pin down that the current-face label survives finishing and recreating the store. It should not merely rely on the detail page's in-memory state. The other files that change probably make the store remember or query the current face so this passes.